The new purchase form screen has its own toolbar, but it does not act as the app bar and has no up arrow. Users expect to tap back in the toolbar and leave the screen, as a back press does. Screens built on the shared binding activity base need an easy, consistent way to get this.

BaseBindingActivity already overrides onOptionsItemSelected, and it turns the home item into a back press. Nothing in the base class installs a toolbar as the action bar, though. So a screen like the purchase form, whose binding exposes a toolbar, never shows an up arrow, and that existing handler never fires for it. I am adding a protected final helper to the base class. It calls setSupportActionBar with the given Toolbar and then enables setDisplayHomeAsUpEnabled on the result.

I put it in the base so each activity does not repeat those two calls. I make it final so the behaviour stays the same everywhere. getSupportActionBar can return null, so I guard for that. The activity using FragmentTelleZoBinding still has to call the helper with binding.toolbar. A test should check that the up arrow shows and that tapping it finishes the screen like a back press.